The progressive (non-HLS) branch of MediaPlayerManager's source setup is hard to read and maintain. It has a lock on a throwaway object, an `if (true)` guard, null checks that lead nowhere, a leftover temporary for the URL, and an extractor factory variable named as if it were a media source factory. Behaviour is fine, but anyone touching DRM or source creation has to untangle this first. The block should read plainly, with the same results: a progressive source built with the right DRM manager, error policy and buffer size.

Right now the progressive branch builds an ExtractorAdapterFactory but stores it in `progressiveMediaSourceFactory`, which is misleading. It copies `this.url` into `uriStr` only to do a null-guarded `Uri.parse`. It calls `mediaItem.properties.getClass()` under `if (true)`. When a drmConfig exists and `Platform.sdkInt` is at least 18, it locks a fresh local `Object` that nobody else can see. Inside that lock it compares drmConfig to null with `Platform.areEqual`, which the outer condition already rules out, and then calls `getClass()` on the result. None of this changes what happens beyond the null dereference checks, and locking a local object has no effect.

I'll rename the variable to `progressiveMediaExtractorFactory`, parse `this.url` directly, and drop the dummy object and `if (true)` line. The DRM else-branch becomes a direct `DrmManagers.create(drmConfig)`, and the now-unused DefaultDrmManager import goes. I'm keeping the branch structure and the `DrmManager.NONE` fallback instead of collapsing it further, because that condition is the real logic.

There is one edge case. If `this.url` could be null, the old code produced a null uri and the new code hands null to `Uri.parse`. I still need to check whether url can be null when this branch runs. The removed `getClass()` calls acted as null checks. If properties or the create result could be null, failures would now surface later, so a test should pin down both cases. With a drmConfig on API 18 or above, the source should get the created manager. With no drmConfig, it should get NONE. The ProgressiveSource arguments, including 1048576, stay the same.